In the animator's per-frame update, the local holding time since the animation began is called `timeLeft`, but it actually holds time elapsed, not time remaining. That misleads anyone reading or changing the timing logic. The name should say what the value is, with behaviour unchanged.

In `onFrame`, the code subtracts `mStartTime` from `SystemClock.uptimeMillis()` and stores the result in `timeLeft`. The comment above it already calls this the milliseconds elapsed since the backdated start. The code then compares it against `mDuration` to decide whether the animation has finished, and divides it by `mDuration` to get the fraction passed to `mFunction.y`. Both uses only make sense for an elapsed value, so the arithmetic is correct. Only the name is wrong, and it invites someone to "fix" the comparison or the fraction the wrong way round.

I'll rename the local to `elapsedTime` in all three places: the assignment, the `>= mDuration` check, and the division. I'll keep the comment. I won't reshape the logic into a genuine remaining-time computation, because that would change the arithmetic for no gain. The variable is local to the method, so nothing else has to change. Existing behaviour, including the reversal of `mPosition` when `mForward` is false, stays the same. No new test is needed beyond what already covers position and end handling.